ConfirmDialog2 no longer builds. The binding it inflates now names its views differently, so the references to the confirm button, cancel button and message text no longer resolve. The project is also dropping the shared density helper it uses to size itself. The dialog should keep working exactly as before: it is 80% of the screen width and centred, each button fires its own callback, and the confirm, cancel and message texts can still be set.

Right now the dialog sets its window width to 0.8 times `DensityUtils.screenWidth`, with wrap-content height and centre gravity. It wires `binding.btnConfirm` to `onConfirmClick` and `binding.btnCancel` to `onCancelClick`, and `getMsgView`, `setMessage`, `setConfirmText` and `setCancelText` go through `tvMsg`, `btnConfirm` and `btnCancel`. The `ChatTextsBinding` fields now come out as `titleText`, `subtitleText` and `detailText`, so those references break. Other classes are also moving from `DensityUtils` to `com.chat.im.base.utils.ScreenUtils`. I'll follow that and use `ScreenUtils.getScreenWidth(context)`. The dialog already has `context`, so this needs no static state, and it matches what the rest of the codebase is adopting. Keeping a private copy of the old helper would leave two sources of screen size.

The renamed fields don't say which view is which, so I'll map by role. `titleText` takes the confirm click and confirm text, `subtitleText` takes cancel, and `detailText` is the message. I still need to check the layout to confirm that `titleText` really is the confirm button and `subtitleText` the cancel button. A swap there would silently invert the dialog's actions. The public API (`getMsgView`, the setters and the two callbacks) stays unchanged, so callers need no edits. A test should check that the window width equals 80% of `ScreenUtils.getScreenWidth(context)`. It should also check that tapping each button fires only its own callback, and that each setter updates the view it is meant to.